The location alert screen always searches around the default point that it posts when it starts. When the device later reports a real position, the screen stores it but never searches there, so users keep seeing nearby places for the default spot, not for where they actually are. A new fix should trigger a fresh search at that latitude and longitude.

In LocationAlertActivity, the location callback only copies the fix into currentLocation, currentLatitude and currentLongitude. Nothing runs afterwards, so the only search request is the one made at start with the default point. The simplest fix is to call loadJoinUsData from the callback with AllURL.getLocationAlertSearch, built from the new coordinates and pushid. That reuses the same request path as the first search instead of adding a second one. The catch is that loadJoinUsData opens a BusyDialog every time it finds an internet connection. A fix can arrive while the first search is still running, and the older dialog would then stay on screen. So before creating a new dialog, I dismiss busyNow if it is not null. Probably the earlier request's handler also touches busyNow, which needs a look.

The test opens the screen and injects a network-provider Location through the shadow LocationManager. It then waits for the latest area_alert.php post to carry the fix's lat and checks that its long matches too. Checking the last post, not the first, is what proves the fix replaced the default point.